The list multimap view only accepts a project-specific list supplier for producing per-key value lists. Callers already holding a Guava supplier cannot plug it in directly. The view should accept a standard Guava supplier and read the backing map consistently with the parent class.

ListMultimapView currently declares backingList as a ListSupplier, a type specific to this code, and createAsMap and createKeySet read the inherited field this.map. Both views check whether that map is a NavigableMap and, if so, wrap it in NavigableAsMap or NavigableKeySet, then fall through to sorted and plain forms. I want backingList to be a com.google.common.base.Supplier so ordinary Guava suppliers work without an adapter. I'm keeping the raw type to match the rest of the file rather than adding generics here. The parent field also becomes backingMap, which probably means a rename in SubListParent, so both creators need to follow it.

The NavigableMap, SortedMap, plain-map check order stays the same, so the view type chosen for each kind of backing map does not change. Everywhere that calls backingList's factory method, along with any subclasses or constructors that set map or backingList, still needs a look. A test should confirm that a Guava supplier produces fresh lists per key, and that asMap and keySet still return navigable views for a navigable backing map.